The goal-closed screen's presenter no longer fits the updated presenter and analytics APIs. Its base class has to be TwoFactorPresenter, like the sibling close-goal presenter. Its screen-appear event must also pass the sixth ScreenAppearAnalyticsData argument as a string map instead of a String, so the screen still builds and keeps tracking on resume.

GoalClosedPresenter extends BasePresenter<GoalClosedView>. Each time attachView runs with shouldResume, it tracks a ScreenAppearAnalyticsData, and it does this before checking closeGoalData. It passes a null cast to String in the sixth slot. That slot now takes a Map<String, String>, probably for extra event properties, so the String-typed null no longer resolves cleanly against the constructor. I cast the null to java.util.Map<String, String> and keep the other arguments the same, including the trailing 24. I don't drop the cast, because a bare null could become ambiguous if overloads exist. CloseGoalPresenter already has the same two changes, so the two close-goal screens stay alike.

I switch the superclass to app.presenter.TwoFactorPresenter with the same view type. I still need to check that TwoFactorPresenter keeps the same attachView signature, so that the super.attachView call and the ordering still hold. A test should confirm that the screen event still fires on resume, with the same names and "goals", even when closeGoalData is unset and the check throws.